Network success callbacks in ReEditActivity name their response parameter with a single letter, `m`, in the question list, system list and activity update requests. The same vague naming shows up across other screens. Readers have to scroll back to see what `m` holds. The callbacks should use descriptive names so the response handling reads clearly, with no change in behaviour.

In ReEditActivity, three BaseViewCallback<LoginModel> implementations declare `Success(LoginModel m)`: questiongetList, systemgetList and activeupdate. Each body begins with `m.getData()`. Nothing breaks because of this, but `m` says nothing about what it holds, and in a long anonymous class that makes the parsing harder to follow. Other activities have the same problem with names like `o`, `o1`, `s1` and `data1`, and they are being renamed as part of the same cleanup. I am renaming the parameter to `model` because that matches callbacks elsewhere, such as ProductEditingActivity's `Success(LoginModel model)`.

The rename has to cover every use inside each callback body. That is only the `getData()` call here, since everything after it works on `data` and `jsonString`. I still need to check that no local named `model` already exists in those bodies and that no enclosing field called `model` is read there, because the new name would shadow it. `data`, `gson` and `jsonString` stay as they are. There is no logic to test. A build, plus checking that the question list, the system list and the update-then-finish flow still work, is enough.